The generated activity subclasses import the view-binding helpers, NearbyLoader and the background-task classes from scattered packages such as injection, viewinject, viewinjection and presenter(s). They also name the binder callback differently in each class. This should be unified under one app package and one callback name so the generated activities compile and bind consistently.

Right now this video-player activity imports ViewBinder, ViewFinder and ViewInjector from injection, and NearbyLoader from presenter. It overrides the binder callback as onViewChanged. The sibling activities each use something different. Some use injection or viewinject or viewinjection. Others use presenters, tasks, executors, background or uithread. The callback is onViewChanged, injectViews, bind, onInitReady or bindViews. With the helpers moving into app.viewbinding, app.analytics and app.tasks, and the interface settling on a single bindViews(ViewFinder) method, any class left on an old name breaks. It either no longer overrides anything or imports a package that is gone.

So in this file I point the imports at app.viewbinding and app.analytics and rename onViewChanged to bindViews. I leave the body that finds titleBarBack and the other views alone. Other activities need the same treatment. Some also switch the static call to ViewInjector.inject(this) and the setContentView hooks to injector.bind(this), so I should check whether this class has those calls further down. A test should confirm that each view field is non-null after setContentView.